CryptoManager still builds its keyStore from the cipher.library CryptoLibrary/DefaultCryptoLibrary pair. The project needs it to use the native crypto library from com.facebook.crypto.util, so that the manager loads the same native implementation as the rest of the crypto code.

Today CryptoManager has a public final keyStore typed as cipher.library.CryptoLibrary. Each constructor call fills it with a new DefaultCryptoLibrary and then creates a SeededSecureRandom whose result it discards. The move is to com.facebook.crypto.util: NativeCryptoLibrary becomes the field type and SystemNativeCryptoLibrary the concrete class. I switch the declared type as well as the constructor call because keyStore is public. Anyone reading it should get the interface type of the new library, not a leftover type from the old one. The static instance field and the SeededSecureRandom call stay as they are, and the doc comment needs updating to name the new class.

Callers that read keyStore and call CryptoLibrary methods on it probably need to be checked against what NativeCryptoLibrary offers. Any remaining imports of cipher.library elsewhere also need a look. A test should build a CryptoManager and assert that keyStore is a SystemNativeCryptoLibrary.